The blue V application screen has fallen behind the rest of the app. The base activity, the ButterKnife version, the gallery picker callbacks, the image upload calls and the blue-V application request have all changed. This screen still uses the old forms, so it no longer builds and cannot post an application. It needs to work with the current APIs, like the sibling yellow-V and certification screens. The user-facing flow must stay the same: pick a logo, a licence, a certificate and extra proof photos, validate the fields, upload, post, then open the payment screen.

Today ApplyBlueVActivity overrides onCreate, inflates activity_blue_v itself and calls ButterKnife.bind. It uses @Bind fields and a two-argument showToast(this, msg). Each single pick in onHanlderSuccess is uploaded through CommonManager.uploadImage. The proof photos go through uploadImageList(pathList, false, this). It then posts through an AccountManager.postApplyBlueV overload that takes the brand logo url and both descriptions. On success it shows the server message and opens ApplyVPaymentActivity for REQUEST_CODE_SELECT_BLUEV.

The shared code has moved on. BaseAppActivity now expects subclasses to supply getLayout and initEventAndData rather than override onCreate. ButterKnife's annotation is now BindView. showToast takes only the message. The gallery result methods are spelled onHandlerSuccess and onHandlerFailure. The adapter sits under adapter.discovery and the payment activity under activity.event. The upload path is now sendImage and sendImageList, reporting through ISendImageListCallback. The yellow-V, vocation certification and talk posting activities are being moved the same way, so I follow the same pattern here rather than invent a different one.

The least invasive way to adopt sendImageList is to implement ISendImageListCallback alongside the existing IUploadImageListCallback. Its success hands back a List<FileModel>. I turn that into parallel arrays of urls and integer ids, in the order sent, and pass them to the existing onUploadImageListSuccess(urls, ids). That keeps the existing logic that builds picUrls and posts the application. The alternative is to rewrite that method around FileModel. It would be cleaner but duplicates logic that the sibling screens are also keeping. The single-image picks just switch to sendImage and keep their IUploadImageCallback handling, which branches on requestCode.

The application request itself changes. postApplyBlueV now takes the uid, the type, the combined picUrls and only the certification description. The brand url is already inside picUrls, and the related description has no field in the request, so I note that in a comment. The success callback now carries an applyId and a nums value, not a message string. So there is no server message to toast; I just dismiss the dialog and open the payment activity. I should probably check later whether the payment screen wants applyId passed along, but for now the navigation stays as it was.

Edge cases: image_id comes back as a string and I parse it with Integer.parseInt. A null or non-numeric id would throw, so the FileModel contract needs a look. An empty list yields empty arrays, though validation already blocks posting when pathList is empty. The related-description check (under 50 characters shows a toast) still runs before uploading, even though the text is no longer sent. The validation toasts keep their order and wording, with only the showToast call form changing.

A test should pin down three things. Picking request codes 1 to 3 calls sendImage with the chosen path. A FileModel list maps to urls and ids in the same order before the post. postApplyBlueV receives the combined picUrls and the certification description. It should also cover the two outcomes: success opens ApplyVPaymentActivity with REQUEST_CODE_SELECT_BLUEV, and failure dismisses the progress dialog and shows the error.